The home dictionary tab has no training-camp section. Users should see the current training camps (live or replay) under the banner and function blocks, with video that plays only while the section is actually on screen and the tab is in front. If the camp data fails to load, the rest of the tab should keep working.

Right now DictionaryViewModel exposes only two LiveData results. homeBannerListResult is filled by getHomeBannerList and blockListResult by loadBlockList, each through the shared request helper. Nothing fetches training-camp data, so the fragment has nothing to render the section from. I am adding a third LiveData typed as ResultState<HomeTrainingCampList>, plus a getTrainingCampList method that calls homeTrainingCampList() through the same request helper. That keeps the pattern consistent and avoids a separate call path. The repository method homeTrainingCampList still needs a check to confirm it exists and returns the right type. HomeTrainingCampList also gains a nullable list field so an empty or missing payload does not crash.

Other files have to change too. The fragment observes trainingCampResult and calls the new method in refreshData. It also ignores errors for this section, so a failed camp load leaves the banner and blocks alone. The update handler should call the adapter's renamed setters. A test should show that a success posts to trainingCampResult, and that a null list is handled without crashing.